On the subscriptions tab, the filter chips do not behave reliably. Picking an item from a chip's menu reloads the whole feed, and the narrowed feed appears only after that reload finishes, and even then not in every case. Unchecking the active chip does not bring the full feed back. I want every pick (content type, category or channel) to narrow the feed to matching items right away, and unchecking the chip to show the whole feed again. Pull-to-refresh should still fetch fresh data. The filters are the main way to find things in a long subscriptions feed, so they need to work every time.

Right now each show function in FilterSubsChips takes the ContentsAdapter. A menu pick only calls adapter.refresh(). The filtering itself is done by a collector on the adapter's loadStateFlow in SubscriptionsFragment. It waits for the refresh state to settle into NotLoading and then works out which chip is checked before binding. It also bails out early when binding.root.canScrollVertically(1) is true. So a pick sets off a network reload, and the filter is applied only if the layout happens to be short enough. That explains why picks sometimes seem to do nothing. The chip group listener also calls checkedIds.first(). When the last chip is unchecked the list is empty, and first() throws, so there is no route back to the unfiltered feed.

I'd rather not patch the scroll check and keep this refresh-then-reapply loop. A pick changes only which part of the already-loaded feed is shown, so refetching is wasted work and makes the filter depend on load-state timing. Instead, FilterSubsChips will take a plain onPick callback and know nothing about the adapter. The fragment passes ::applyFilter, which reads the chip's menu and binds the feed filtered by it. The object's KDoc needs rewording to match. The chip listener switches to firstOrNull(), and null also goes to applyFilter(), which then binds the full feed. The loadStateFlow collector can go, along with its distinctUntilChanged/filter imports and the unused PagingDataAdapter import.

Pull-to-refresh used to call contentsAdapter.refresh() and set SubsStatus.LOADING. Now that picks no longer refetch, the pull is the only path that fetches again, so it has to keep doing that. It should also work with whatever the fragment now observes on subsStatus. I still need to check that the subscriptions tab shows its error state and retry button when the API is down.

Tests should confirm the following. A content-type pick and a category pick each narrow the shown ids to the API's filtered ids, and the filtered result is not empty and differs from the full feed. Unchecking the category chip restores the full feed. A pull fetches again. With the API stopped, the tab's retry button appears.